The home screen item models, layouts and click-listener interface have been moved to readable names, and the other home screen adapters now use them. The sticky subscription carousel adapter still refers to the old item type, the old layout binding, the old text-model fields and a concrete click-handler implementation, so it no longer matches the rest of the home screen code. It should bind the subscription sticky item from the current model and layout, size its title, subtitle and offer text from the current fields, and report block views the same way the sibling adapters do.

Today StickyItemsAdapter casts baseItemClickHandler to the concrete DiscoveryItemsClickHandlerImpl in onViewAttachedToWindow. For "SUBSCRIPTION_STICKY_VIEW_ITEM" it casts the item to SubscriptionStickyViewCarousalItemData and calls onBlockViewed with null tracking data, the parent position, the adapter position and bodyDataItem.blockId. SubscriptionCarouselViewHolder inflates HomescreenSubscriptionCarousalItemBinding. It shows or hides the offer strip, applies offerData.text.textSize to footerView, and takes the font sizes for titleView and subtitleView from titleTextModel and subtitleTextModel.

The sibling adapters for carousel, rebook professional, request info and category exposed have already moved over. They cast to the HomeScreenItemListener interface. They pass displayData.trackingData, tapAction.trackingData and displayData.analytics in place of accessors whose names were unclear, m(), p() and c(), and they set displaySize as a property in place of s0(). The layouts carry new names as well, such as HomeCardBinding. This adapter is the one left on the old names, so it has to follow: SubscriptionStickyItem for the item, HomeSectionItemBinding for the holder, and the interface for the handler.

I cast to the interface, not to some new concrete class, because that is what the siblings do, and any screen that implements the listener can then host this adapter. The cast still throws for a handler that does not implement it. That is the same contract as before, only looser. The fifth argument of onBlockViewed is where the siblings now put analytics, where they once put the result of c(). So I pass bodyDataItem.analytics here in place of blockId to keep the view events alike across adapters. The first two arguments stay null, as they were.

For text sizing, the offer text's size field is now fontSize, and it still goes through toInt() and AppUtil.setTextSizeIfPositive, so only the name changes. Title and subtitle come from heading and subHeading. There fontSize is probably nullable in the new model, so I fall back to 0. Going by its name, setTextSizeIfPositive should then leave the view's size alone. That keeps the current behaviour where a missing text model leaves the size untouched, and it stretches that to a model that is present but has no size. The visibility branches for the offer strip, and the listener reset on each bind, stay as they are, so a recycled holder still never shows the previous item's strip.

Anything else that creates this holder, such as HomescreenItemViewHolderFactory, and anything that refers to the old binding or item class probably needs the same renames. The new layout also has to expose containerLayout, footerView, titleView and subtitleView under those ids, or the binding will not compile. That still needs a check against HomeSectionItemBinding. The imports of DiscoveryItemsClickHandlerImpl and SubscriptionStickyViewCarousalItemData come out.

A test should attach a "SUBSCRIPTION_STICKY_VIEW_ITEM" holder with a fake listener. It should check that onBlockViewed gets null, null, parentPosition, the adapter position and the item's analytics value, and that other item types report nothing. For binding, it should check that a heading or subHeading with a null fontSize leaves the text size unchanged, that a positive size is applied, and that the offer strip is visible when the text is non-empty and hidden after the holder is rebound with empty offer text.